The field in ScaffoldSlotContent that every branch passes on is called "constraints". The constructor parameters that fill it are named "constraints" and "j". The comment on the icon branch calls it a "tint-position" argument. In fact the value is a color. Kinds 0 and 1 hand it to ContentColorProvider.provide. Kind 2 hands it to IconComposable.icon as the icon's tint. The misleading names make callers likely to pass the wrong kind of long. They also make the class hard to review. The value should be named and documented as the color it is, with no change in behaviour.

Today ScaffoldSlotContent stores a single long, slotConstraints, next to slotKind and slotContent. renderSlot switches on the kind. Kinds 0 and 1 call ContentColorProvider.provide with that long as the first argument and slotContent cast to ComposableContent. Every other kind casts slotContent to items.IconLabel and calls IconComposable.icon, passing the long in the tint position after the painter, the label string and a null. The value is therefore a color in every branch. Nothing treats it as layout constraints. Even so, the field, the constructor parameter "constraints", the bare "j" in the IconLabel constructor and the "tint-position" comment all say something else.

The fix is a rename. The field becomes slotColor. Both constructor parameters become "color". The kind 2 comment should simply say the value is passed on as the icon's tint. I am not changing the type or adding a wrapper such as a dedicated color class. The long already flows straight into two APIs that take a long in that slot. Wrapping it would mean changing those call sites and the other code that builds this lambda, for no change in behaviour. The order of constructor arguments stays the same, so existing call sites still compile and mean the same thing.

One thing needs care. slotConstraints, slotKind and slotContent are public final fields. Any code that reads slotConstraints directly will break. I need to search the project for that name before renaming, and update any readers I find. Constructor callers are unaffected because only parameter names change. The existing edge cases stay as they are: kinds 0 and 1 render identically, and any kind other than 0 or 1 falls into the IconLabel branch, where the cast fails if the content is not an IconLabel. The comments already document this, and I leave them in place.

A test should pin down that the value given to either constructor reaches the right place. For kinds 0 and 1 it should be the color argument of ContentColorProvider.provide. For the IconLabel form it should be the tint argument of IconComposable.icon. This guards against a later reordering of arguments that a misleading name could have hidden. A direct check that the slotColor field holds the constructor's color argument is also cheap to add.